User's accessors have misleading names. setGender holds the salutation, setTitle holds the email address, and setEmail holds the customer type (fizicko/pravno). Every caller, tests included, has to remember this mismatch, and that invites bugs. The accessors should be named for what they actually store.

Today the test flow builds a User in a confusing way. It puts "Gospodin" in through setGender, the generated email through setTitle, and the fizicko/pravno type through setEmail, while the phone goes through setCountry and the password through setFax. The accessor names don't match the data. The backing fields (title, gender, email) are also named crosswise, but I'm leaving the fields and the Parcelable layout alone for now. I only rename the public accessors: getTitle/setTitle become getEmail/setEmail, getGender/setGender become getTitle/setTitle, and getEmail/setEmail become getCustomerType/setCustomerType. Changing the fields too would touch parceling and possibly serialization, so that's riskier.

The awkward part is that the old setEmail and setTitle names now mean something different. Any caller I miss will still compile and quietly write into the wrong field. So I have to update every caller in the same pass: RegisterActivity, ApiClient's JSON mapping, ProfileUserDetailsFragment, and the test helpers. Any remaining callers should probably be found by searching, not by trusting the compiler. setCountry and setFax also look misnamed, but they stay as they are for now. Tests should check that a registered user round-trips correctly through the API: getEmail returns the address, getTitle returns the salutation, and getCustomerType returns "pravno" when a PIB is given and "fizicko" otherwise.